The utility classes under com.android.ignite.utils have names that don't say what they do. ViewHolder is really a static cached view lookup, and it gets confused with the adapter ViewHolder pattern and with the lint suppression of the same name. ConfigUtil is a grab bag holding things like strike-through text styling. DisplayUtil and URLConfig are just as vague. The utilities are being renamed to descriptive names across the codebase. Every adapter that uses them, including ShopCategoryCourseAdapter, has to call them under their new names so the project still compiles and behaves exactly as before.

ShopCategoryCourseAdapter inflates either a course row or a pinned group header, depending on the position. For the course row it looks up tv_name, ratingView, tv_score, img_private, tv_date, tv_cellout, tv_price, originPriceTv and line through ViewHolder.get on the convertView. The header path does the same for tv_title. When original_price is non-empty and differs from price, the adapter calls ConfigUtil.setDeleteLine on originPriceTv to strike through the old price and then sets the text "￥" plus the integer value. None of that logic is wrong. The problem is only that the helpers it calls are being renamed, so this file has to follow.

The new names are ViewFinder.findViewCached for the per-view cached lookup and AppUtils.setStrikeThrough for the price styling. I'm doing a mechanical rename, not switching this adapter to a real holder class or inlining the paint flags. The sibling adapters, ShopAndCourseListAdapter, TagListAdapter and HistoryCalorieRecordAdapter, get the same substitution, and keeping every call site consistent makes the rename easy to review. This file uses DateUtil too, and it stays as is. I also need to confirm that findViewCached keeps the generic return type that ViewHolder.get had. The assignments here have no casts (TextView tv_name = ...), and they only compile if the method infers the target type. setStrikeThrough should still take a TextView and set the same flag, so the visual result doesn't change.

The edge cases belong to the existing behaviour, and the rename doesn't affect them. Views are recycled, so the cached lookup has to keep storing its map on the view's tag the way it did before. Otherwise the header and course rows could return stale children. The strike-through is only applied inside the original_price branch. After the rename that call site has to sit in exactly the same condition, so nothing new gets styled.

Every remaining import and call of ConfigUtil, ViewHolder, DisplayUtil and URLConfig elsewhere in the project also has to move to AppUtils, ViewFinder, DensityUtils and ApiUrls, along with IgniteApplication.getAppResources. Any stray reference will break the build. A full compile is the main check. Beyond that, a test should pin that findViewCached returns the same instance on repeated calls for the same view and id, and that setStrikeThrough leaves the strike-through paint flag set on the TextView. A quick look at the shop category course list should show names, prices and the struck-through original price unchanged.